The relay request classes still use a raw HashMap for request parameters. This forces unchecked casts when the parameters are turned into XML attributes. It also lets a non-String value be stored, which then fails only at runtime with a ClassCastException when the request is built. The javadoc warns about this, but the compiler does not. I want parameters typed so that only String keys and values can be stored. I also want the unclear local names in the response parser, and a similar constructor parameter name, made readable, with no change in behaviour.

Right now requestParams in RelayRequest is declared as a raw HashMap. When buildRequestXml adds the parameters as attributes, it casts keySet() to Set<String> and casts each get() result to String. The field's javadoc admits the problem: values must be Strings, or the cast throws. So the contract lives only in a comment. A subclass that puts in an Integer compiles fine and then fails when the request is sent. The cause is the missing generics, not the loop itself.

I will declare the field as HashMap<String, String> and drop both casts and the now-unused java.util.Set import. The javadoc sentence about the cast goes away too, because the compiler now enforces that part. The rule that keys must be legal XML attribute names stays, since types cannot express it. I could have kept the raw map and checked the value types at runtime, but that still fails late. Typing the field moves the error to compile time and costs nothing. Subclasses such as Md5ChecksumRequest already put a String filename, so they should compile unchanged. Other subclasses probably also put only Strings, but any that don't will now fail to compile, which is the point.

While I'm in the file, I'll rename sz2 and r2 in the response parser to stringReader and reader. The SAXBuilder setup and the close order stay the same. In Md5ChecksumRequest, uGUI becomes updater to match the field name. A test should check that the action code and the put parameters still appear as attributes on the request element, exactly as before.